Songs carry a small-image URL that no screen ever shows, and the saved playlist stores it in its own column. This is dead weight in the model, the JSON loading and the database. Songs should keep only the fields the app actually displays, so the small image should be dropped everywhere without changing anything users see.

Right now `Song` holds `imageSmall` and exposes `getImageSmall()`. `PlaylistRepository` declares an `image_small TEXT` column in `SONG_COLUMNS`, writes it in the ContentValues builder, and reads it back by `getColumnIndexOrThrow("image_small")` when rebuilding songs. Since nothing displays it, I am removing the field and getter from `Song`. In the repository I am dropping the column from `SONG_COLUMNS`, the put, and the read, and passing "" in that constructor slot. I am keeping the constructor's fourteen-argument signature, as it already accepts and ignores category, duration and similar values. That way callers such as `JsonLoader` only pass "" and do not need reshaping.

The database version stays at 1. A table already created with the extra column should still accept inserts that leave it out, and it reads fine because every column the repository now looks up still exists. I should still confirm that the create and upgrade paths behave on both fresh and existing installs. Any other caller of `getImageSmall()` has to go, and the compiler will catch it. A test should save songs to a playlist, read them back, and check that id, artist, url, image and title survive the round trip.